The history-based duplicate alarm has two problems. First, when the current bill's field is a multi-valued field holding an empty list, building the filter fails with an exception instead of treating the field as having no value. Second, when similarity rows are configured, the bills shown as matches can be the wrong ones. This happens whenever some earlier bills have an empty value in the compared field, because the reported positions no longer line up with the bill list. The alarm should handle empty multi-valued fields like null and always point at the bills that actually matched.

In the filter-building branch, a null fieldValue becomes an ISNULL compare with an empty value list. Anything else goes to the else branch, which takes the first element when the value is a List. The existing comment already admits that an empty list throws there, since get(0) on an empty list fails. The fix is to treat an empty List the same as null in the condition, so it becomes an ISNULL filter. That is semantically right, because a multi-valued field with no entries has no value to compare. The comment in the else branch then needs to say that empty lists are handled above.

The second problem is in similar(). For each similar property it builds textList from sameBillList but skips bills whose getString value is empty. ISimilarService.textSimilar returns indexes into textList. The caller uses those indexes directly with sameBillList.get(...). Once any bill is skipped the positions shift, so the hover content names the wrong bill and id. Because textList is never longer than sameBillList, the lookup itself cannot fail.

I could stop skipping empty values, but then empty strings would go to the similarity service, which may change its results or cost. The caller also has no way to know which property produced the hit. So I will keep the filtering and translate inside similar(). While building textList I record, in a parallel list, the sameBillList index of each kept entry. When the service returns matches, I map each seq through that list and return the resulting bill indexes. Callers then get positions in sameBillList, and the caller's loop and its comments only need updating to describe that contract. Both comments that warn about the mismatch should be reworded.

Edge cases: the service returns nothing or null, which stays handled by falling through to the next text or property. Duplicate bill indexes are already deduplicated by repeatBillId in the caller. Tests should check that a current bill with an empty multi-valued field produces an ISNULL filter row and no exception. They should also check that, with some earlier bills having an empty similar-property value, the hover content and repeat ids match the bills whose text was actually similar.